The fare finder presenters expose their click events through Java-style getter functions such as getLocationClickedEvent() and getClickedEvent(). From Kotlin this reads unidiomatically and does not match property access. These should become read-only properties so callers can write presenter.locationClickedEvent.

Today HotelFareFinderPresenter has five functions, getLocationClickedEvent, getCalendarClickedEvent, getReservationInfoClickedEvent, getPurposeClickedEvent and getPostMidNightClickedEvent. Each one only returns its backing m-prefixed event field. CarFareFinderPresenter has the same pattern in getClickedEvent, which returns mCarClickedEvent. These are plain accessors, so Kotlin `val` properties with custom getters fit them better. I keep the explicit get() that returns the existing private field rather than making the fields public, so the backing storage and its type stay as they are.

A property named locationClickedEvent compiles to a JVM getter called getLocationClickedEvent(), so Java callers should keep working. Kotlin call sites that invoke the old functions with parentheses will break and need to become property reads. That means probably the fragments or activities that subscribe to these events, and they still need a check. A property and a function with the same JVM signature cannot coexist, so I drop the functions entirely. A compile of all callers is the main check, and existing tests that subscribe to these events should still pass unchanged.